Several Robolectric test classes each carry the same block in setUp that copies a shipped question bank from the app's assets into <external>/Question, the way the grade list does before a screen opens. The copies can drift apart. Tests should place the bank with one shared step, without changing what each test sees.

Today each test class's setUp builds a Question folder under Environment.getExternalStorageDirectory(), opens the bank from assets, streams it to a file there, and keeps that File in bankFile. That includes SequentialTestActivityTest, ChapterSelectTestPagerTest, SimulatingTestActivityTest and the rest. The code is the same everywhere. Only the comments differ, and they tell different parts of the story: some say the copy mirrors the menu, others say the folder is new for each test. So I'll move the copy into one small package-private helper in the test package that takes the context and the bank name and returns the File. Each setUp then assigns bankFile from it.

The behaviour has to stay exactly as it is. The helper should still call mkdirs, still overwrite the file on every run, and still use try-with-resources so both streams close. It also has to ask Environment for the folder on every call rather than caching it once. Robolectric hands out a fresh external folder per test, while AppUtils probably keeps the first one. That point belongs in the helper's comment so nobody "optimises" it. The unused Environment and stream imports come out of each test class, but java.io.File stays because bankFile is still declared as one. In SequentialTestActivityTest, InputStream stays too, because the rest of that file probably still uses it. No new test is needed. The existing suites passing unchanged is the proof that the refactor keeps behaviour.